The add-payment-method binding class cannot be followed or maintained as it stands. Its overrides and helper calls have one-letter names like d, h, i, l, s, n and c, the view mapping goes through an unclear r_2.k call, and it implements a click-handler interface that the rest of the code is moving away from. Nobody can tell which framework hook each method fills. It should use the standard data binding names for building, invalidating, rebinding and setting variables, and implement the shared click-handler interface. Its behaviour must stay the same, in line with the other binding classes getting the same treatment.

AddPaymentMethodBinding3 is a data binding class for the add-payment screen. Its two listeners, primaryClickListener and secondaryClickListener, are built with ids 1 and 2 and send clicks to the view model. Its lifecycle methods are all one-letter overrides. i() sets dirtyFlags to 2 and calls n(). h() reports whether any flags are set. d() copies and clears the flags before running the binding pass. s() takes variable id 4, ORs in flag 1, then calls c(4) and n(). l() always returns false because nothing is observed. The constructor maps views with r_2.k(parent, 10, null, indexMap) and ends by calling i().

The problem is that these names hide what the methods are. From their bodies they match ViewDataBinding's hooks exactly. d is executeBindings, h is hasPendingBindings, i is invalidateAll, l is onFieldChange and s is setVariable. The helper calls n, c and r_2.k match requestRebind, notifyPropertyChanged and ViewDataBinding.mapBindings. I am giving them their framework names instead of adding comments or wrapper methods on top of the opaque ones. Wrappers would leave two names for one hook, and the @Override annotations only tie the class to the framework if the names are real. The interface changes from BindingClickHandler to ClickHandler, and the other binding classes changing alongside this one make the same swap. com.google.android.material.datepicker.w_2 is still unclear, but all of these bindings build their listeners from it, so I leave it as it is here.

Two signatures need care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), but l has the int and Object swapped. If I only renamed it, @Override would fail. Since the body ignores its arguments, reordering them changes no behaviour. mapBindings takes a DataBindingComponent as its first argument, so I pass null and keep the view count of 10 and indexMap. The constructor's last call becomes invalidateAll(), so a new binding still starts with flag 2 set and asks for a rebind.

Everything else stays as it is: the flag values, the synchronized blocks, variable id 4, the notify-then-rebind order in setVariable, and the false return in onFieldChange. Callers of the old short names need a check across the project. The base class AddPaymentMethodBinding2 and the ClickHandler interface have to declare these methods under the new names, or nothing compiles. Those are probably among the other files being changed.

A test should check that after construction hasPendingBindings is true and that executeBindings clears the pending state. It should also check that setVariable(4, model) returns true and marks the binding dirty, that any other id returns false, and that onFieldChange returns false. Finally, it should check that clicks from source ids 1 and 2 still reach the view model as the class comment describes.